On the my-circle screen, both feed lists (left and right) can stay stuck in their loading state when a load returns no more items or fails. After a failed load, the next pull loads the wrong page. Users should see loading end cleanly, and retries should fetch the same page again.

In the left and right feed callbacks, the empty-result and no-data branches call `n()` on `feedListView` or `rightFeedListView`, which probably marks "no more data". They never call `i()`. Other paths probably use `i()` to finish the refresh or load-more indicator, so those branches likely leave the spinner running. The right list also has an inner branch with no else at all, so nothing resets there. In the failure branch that shows the "获取数据错误" toast, only the toast happens. The offset was probably already advanced by 20 before the request, so a retry skips a page.

I'll call `i()` before `n()` wherever a branch ends with no data, and add the missing else for the right list. In both error branches I'll subtract 20 from the offset and call `i()`. This assumes the increment step is 20, which I still need to confirm where the request is issued. Tests should check that an empty or failed response stops the indicator, and that a retry after failure requests the same offset.